The forum user-profile test checks the header fields, such as the badge, like count and topic count, but nothing confirms that a topic row actually appears below the header. If rows stopped rendering, for example because the header filled the screen, the test would still pass. It should fail in that case.

Today the test in ForumTopicUserInfoActivityTest reads text from the header view: the badge label "专家" and the "12" values in zanNumTV and myTopicNumLabel. Then it clicks communicationBt. None of this touches topicRecyclerView beyond the header, so an empty or broken list under the header would go unnoticed. Similar tests elsewhere are gaining checks that a row is a row and not a full screen. This one needs the matching guard: the row after the header is laid out.

I'll look up topicRecyclerView on the profile and use the rowAt helper at position 1, since position 0 is the header. I'll assert the result is non-null with a message saying the topic row shows under the header. That needs the RecyclerView import. I should confirm that rowAt returns null, rather than throwing, when nothing is bound at that position, and that it measures and lays out the list first. If it doesn't, I need to lay the list out explicitly, as the other tests do.